Meal reminders need tightening in three places. When a reminder fires while Home is showing another day, such as yesterday, tapping the notification should open the add-food screen for today's meal, not the day Home happens to be on. When a user turns reminders off, any reminder notifications already showing should disappear, and an alarm that still fires should post nothing. After switching the app language to Spanish, the Home title should read in Spanish ("Hoy") straight away. Each of these is a visible annoyance or a wrong entry in the food log, so the reminder tests should cover them.

The reminder test today sets the lunch time to the current minute and fires that alarm. It checks the notification's text and that its content intent starts AddFood. It also checks that the alarm is re-armed for tomorrow. That proves the notification opens the right screen, but not that the screen targets the right day. The language test checks that the locale becomes "es", then moves on to Arabic and the tab order. It never looks at what Home actually displays.

The date gap matters because Home lets the user step back through days with the arrows. The add-food screen probably takes its date from whatever Home last showed. So a user who left Home on yesterday and then tapped a lunch reminder would log lunch against yesterday. To pin this down, I'll have the test press arrow_left before setting the reminder. Then I'll build AddFood from the exact intent the notification started, press save_food, and ask FoodDatabase for the foods on today's date, formatted with AppHelpers.formatDate(new Date()). Exactly one item must be there. After saving, the test calls ProgressCounter.increment(). I think that lets whatever progress bookkeeping follows a save run, though its role is unclear to me. Asserting on today's row count is stronger than checking an intent extra, because it holds however the date is passed along.

For turning reminders off, I'll send an intent straight to AlarmService with ALARM_ID 3. I build the service directly instead of going through the alarm manager, so the test doesn't depend on the scheduled time. First I confirm that notification 3 appears. Then I uncheck enable_notifications in the settings fragment. Two things need checking. The visible notification must go away when the box is unchecked, not only later. And an alarm that was already queued and still reaches the service must post nothing. The second case matters because cancelling the scheduled alarms may not catch one that is already in flight. So the service itself probably has to check the preference.

For the language case, I'll read the action bar title after choosing Spanish and expect "Hoy". That catches a title set before the locale switch and never refreshed on restart. It's the same symptom that a restored backup with a Spanish language setting should avoid. Hard-coding "Hoy" is acceptable here because the test pins down the Spanish string by design.

Supporting this means importing AppHelpers, ProgressCounter, FoodDatabase and Date. I'm also renaming the reminder test so it says the add-food screen is for today. The existing check that the alarm comes back the next day stays as it is. That check is sensitive at minute boundaries, since it relies on the current minute having already begun. The app-side fixes for the add-food date, the enable_notifications guard in AlarmService, and the title refresh still need a look in their own classes.